The BatchDetailsFragmentModule provider factories, the Schedule controller factory among them, implement only the raw Provider interface. They expose no typed entry point that a component could use to build them. This leaves them out of step with Dagger's usual factory contract. Each factory should declare its produced type and offer a standard static way to build it from its module and dependency providers, so components can wire them consistently.

Right now BatchDetailsFragmentModule_ProvidesScheduleControllerFactory declares `implements Provider` with no type argument. It holds the module plus providers for Activity, BatchDetailsFragment (the click listener), CommonEventsInterface and SpecialClassTimeUtil. It has a static providesScheduleController helper that calls the module and passes the result through Preconditions.checkNotNullFromProvides, so a null ScheduleController throws rather than being returned. What it lacks is a typed contract and a static factory method. Generated component code in the Dagger style usually builds factories through create and passes them around as Factory<T>, so a raw Provider is probably a problem for whatever wires these together. That wiring still needs a look.

I'll make the class implement Factory<ScheduleController> and import dagger.internal.Factory. I'll also add a public static create that takes the module and the four providers, in the same order as the constructor, and returns a new instance. Keeping the constructor and delegating is simpler than changing its visibility. The null check and the static helper stay as they are. The same shape has to go onto the sibling factories: About, Info, Testimonial, Context and Adapter. About takes an Activity provider and Info and Testimonial take Context providers, and ProvideContext produces Activity. A test should confirm that create(...).get() returns the module's controller and that a null from the module still throws.